The shared title bar helpers in the base activity leave stale state behind. When a screen passes 0 for the left or right icon, the previous image stays on screen instead of being cleared. Calling `setTitleBar` also forces the whole bar visible, which overrides screens that deliberately hid it. The right-hand container is also typed too narrowly for the layouts that use it. The helpers should reflect exactly what the caller asks for.

Today `setTitleBar` always makes `titleBar` visible before configuring it. It only calls `ivLeftBack.setImageResource` when `leftIconRes` is non-zero. `setRightBackground` likewise skips `ivRight.setImageResource` for 0 but still toggles the visibility of `ivRight` and `flRight` from the arguments. So a 0 hides the right icon but leaves its old drawable in place, and on the left a 0 cannot clear a previously set icon at all. I'll call `setImageResource` unconditionally, since a resource id of 0 clears the ImageView's drawable. I'll also drop the forced `VISIBLE` on `titleBar` so bar visibility stays with whoever controls it.

I'm widening `flRight` from `FrameLayout` to `View`. Only `setVisibility` is used on it here, so nothing else depends on the narrower type. The lookup that assigns it still needs a look in case it casts to `FrameLayout`. The main risk is callers that pass 0 for `leftIconRes` expecting the default back arrow to remain. After this change they get a blank back button, so those call sites probably need checking. A test should confirm three things: a 0 right or left icon leaves the ImageView with no drawable, a hidden title bar stays hidden after `setTitleBar`, and `flRight` is gone only when both text and drawable are empty.